The irregular-punch click handler on the attendance date screen depends on the unclear packages m40, y40 and z40 for Unit, Lambda, Function1 and the null check. It should use the standard Kotlin runtime types, matching the other click handlers across the app, so it builds against the real Kotlin library.

NavigateToResolvePunchesLambda extends z40.Lambda, implements y40.Function1 and imports Unit from m40. Its typed invoke calls z40.Intrinsics.checkNotNullParameter(item, "it") before forwarding to fragment.navigateToResolvePunches, so a null item throws first and never reaches the fragment. The names m40, y40 and z40 are unclear, and they tie the class to packages other than the Kotlin runtime. The same move is happening in the other handlers, such as SelectDateLambda and ItemClickLambda, so this class has to follow. Each reference maps one to one: kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

This file already writes the supertypes and Intrinsics as fully qualified names and imports only IrregularPunchItem and Unit. I keep that style rather than adding imports, so the change stays a straight substitution. The Unit import is probably used by the generic invoke's return value, and that part needs a look. The behaviour must not change. A test should check that a non-null IrregularPunchItem reaches navigateToResolvePunches and that a null one throws before navigation.